The link-building helpers in LinkUtil are cluttered with needless StringBuilder round-trips. One copies a string into itself, and others build two-part concatenations the long way. This makes simple URL assembly harder to read. The code should be tidied up so the produced links stay exactly the same.

Right now formatAngularJSLink wraps its argument in a new StringBuilder and calls toString straight away. That yields an equal string, so the line does nothing. The two index link helpers (one of them indexCommonLink) each build a StringBuilder from AppEnvConstants.baseUrl, append String.format(url, params) and convert back. That is just a two-operand concatenation. I'll drop the no-op copy and use plain + concatenation. For two operands the compiler produces equivalent code, so a builder gains nothing here. The preceding parameter handling inside the loops stays as it is.

The output should be unchanged character for character. If baseUrl is null, the StringBuilder form throws from its constructor while + renders "null", so that odd case does not match. A null linkUrl now passes through formatAngularJSLink instead of throwing from the StringBuilder constructor. This is a small behaviour difference that callers probably never rely on. A test should pin down that formatted links equal baseUrl followed by the formatted path. Similar tidy-ups of pointless temporaries elsewhere, such as the local variables in the login data source and the web view activity, fit alongside.